Both getDeviceID overloads keep a local `id`, set it to the empty string, never change it, and return it only on the failure path. It is noise that makes readers look for some assignment that does not exist. The code should state the fallback plainly, with identical behaviour.

Each overload of getDeviceID sets a local `id` to "" and then tries to fetch the TelephonyManager and return its getDeviceId() result. If a SecurityException or NullPointerException is thrown, it prints the stack trace and falls through to `return id`. Nothing ever assigns `id` again, so it is just a roundabout name for the empty string. A reader sees a variable and expects it to change somewhere, which slows down understanding a simple fallback.

I will drop the local and return "" directly after the catch in both the Context and Activity overloads. Both overloads keep their own bodies, and the exception handling stays as it is. The doc comment already says the platform call may still return null, and that path is untouched. Nothing else needs to change. A test should check that each overload returns "" when getSystemService yields null or the permission is missing, and passes the manager's value through otherwise.